The PDF viewer draws pages with the platform renderer, and the test for it can only confirm that the downloaded file begins with a PDF header. It never checks that a page actually appears on screen with its content. That matters because a viewer that fetches the file correctly but shows blank or missing pages would still pass. The viewer should render every page at the screen's width, in the app and in the JVM test suite alike, so a test can check that a one-page sample shows up as a single image of the right width with visible text.

Today, once the file is in place, the fragment opens it through a ParcelFileDescriptor and a PdfRenderer. For each page it makes an ARGB_8888 bitmap as wide as the screen and proportionally tall, fills it white, renders into it and adds an ImageView to content_pages. Any IOException or RuntimeException falls through to the "try again later" message. The catch is that PdfRenderer depends on the platform's native PDF code. Under Robolectric it probably produces no real page content, so the only thing a test can assert is that the fetched bytes start with "%PDF-". Nothing checks what the user actually sees.

I want a renderer written in Java that runs the same way on a device and on the JVM. PDFBox's Android port does that. I load a PDDocument from the file and call PDFRenderer.renderImage for each page, which gives me a Bitmap directly. That removes the manual bitmap allocation, the white fill and the descriptor handling. I could keep PdfRenderer and only improve the test, but then the test would still check nothing visible. PDFBoxResourceLoader.init has to run before loading, so I call it with the view's context each time. I expect it to be cheap to repeat, though that is worth confirming.

renderImage takes a scale relative to 72 dpi. So I pass the screen width divided by the page's media box width, which makes the bitmap about as wide as the screen. I clamp the divisor with Math.max(1f, ...) so a degenerate box cannot divide by zero. Rotated pages and pages whose crop box differs from the media box could come out at a different width, and rounding inside renderImage could leave the result a pixel off. The test will show whether it comes out exact. I keep the existing catch, so a malformed document still shows the error message. The pdfbox-android dependency also has to be added to the build, and that still needs a look.

The test should switch Robolectric to native graphics so bitmaps hold real pixels. It should assert that content_pages has exactly one child for the sample, that its bitmap width equals LVATabUtilities.getScreenSize()[0], and that the top quarter of the page contains pixels with a red channel below 128, where the sample's line of text sits.